The view-binding code in UsernameFragment, and similar spots across the app, casts the result of ViewBindings.findChildViewById to Button or EditText by hand. These casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In UsernameFragment, each child view lookup calls ViewBindings.findChildViewById(inflate, id) and casts the result to Button or EditText before the null check. The method is generic, so the declared variable type already fixes the return type and the cast adds nothing. I drop the cast and let inference pick the type. Other approaches, such as switching to a generated binding's bind() or making the return type View, would touch more than these lookups. The id bookkeeping stays exactly as it is, so the exception still names the first missing view. The cast on the root LinearLayout stays too, because that is a real narrowing of the inflated View.

The same pattern shows up in the dialog bindings, the dispatchers, OobDialogCommand and SelectAuthenticatorActivity. In the Kotlin files the cast moves into the type argument. A test should inflate the username layout and check that all four fields bind. A layout missing one id should still throw with that id's resource name.